The feed-loading code in FlipNewsFragment is hard to read because its names don't match what they hold. The per-feed HTTP request is called `privacyPolicy`. The image filter for stored news names its `News` parameter and loop variable after RSS items, while the RSS filter calls its `NewsRSS` items "news". A list that is only filtered is called `sortedList`. The parser result also carries a cast that looks unneeded. The names should say what each thing is, so the code can be maintained without confusion. What the screen shows must not change.

Right now the loop over `feedList` builds one `StringRequest` per feed and stores it in a variable named `privacyPolicy`. That name has nothing to do with fetching a feed URL. The request is then tagged with the fragment and added to the activity's request queue. On success the response is parsed into `NewsRSS` items and at most 3 with an image URL are kept. On error the fragment falls back to `newsAdapter.getLastNews` and keeps at most 3 `News` items with an image. Either path decrements `finishedRequestCounter` and calls `showFlipView` at zero.

The problem is only naming. `filterRssWithImages` calls its `NewsRSS` element `news`. `filterNewsWithImages` takes `ArrayList<News>` but calls it `rssList` and each element `rss`. The two helpers read as if they were swapped. In the error path the filtered result is called `sortedList`, but `filterNewsWithImages` does no sorting; it keeps at most 3 items with a non-null `getImage()`. I'll rename these to `request`, `rss`, `newsList`/`news`, and `newsWithImages`.

The cast on the result of `XmlPullFeedParser.parseFromString` can go only if that method already declares `ArrayList<NewsRSS>` as its return type. I still need to check that signature; if it returns a wider type, the cast stays. One thing to watch: naming the parameter of `filterNewsWithImages` `newsList` shadows the fragment field of the same name. That is harmless as long as the method body only uses the parameter. The error path already uses `FlipNewsFragment.this.newsList` for the field because its local `newsList` shadows it too. `request.setTag(this)` sits in the enclosing method, not inside a listener, so `this` is still the fragment. Nothing outside these methods should need to change, since no signatures or behaviour change.

Since this is a refactor, a test should fix the current behaviour. `filterNewsWithImages` and `filterRssWithImages` should keep items in their original order, skip items with a null image, and stop after 3 matches. They should return fewer when fewer qualify and an empty list when none do. A check that each feed request is still tagged and queued, and that `showFlipView` runs once after all callbacks, would confirm the loop works as before.